The explore tab decides whether a teacher may see modules using its own session helpers, while other screens now check permission and read the account through a shared pair. The tab should use those same checks, keeping the pending (checked 0) and not-applied (checked 2) tips. The module list should also always exist, so a result handler can refill it.

Right now `setupContent` hides the modules and shows a tip when the user is a teacher and `SessionUtils.isTeacherApproved()` is false. It reads `checked` from `SessionUtils.getUserProfile()`: 0 shows "请耐心等待审批。" and 2 shows the apply prompt. Other screens now gate on `SessionUtils.isPermissionGranted()` and read the account through `SessionUtils.getAccountEntity()`. `ClassDetailFragment` already does this in place of `hasPower()`, and the news reply screen hides its input the same way. So I switch this check and both `checked` reads to that pair, which keeps the rules in one place. The tip texts and the two checked values stay as they are, and any other value still shows no tip. I still need to look at whether the old helpers have other callers before anyone removes them.

The module results are handled in a callback that clears `moduleGroups`, adds the new groups, and checks `isEmpty()` to choose between the full-screen network tip and a toast. That only works if the list is never null, so I create it when the field is declared. I should check that no remaining code replaces the field with a new list, because the adapter probably holds this same list. A test should cover the three checked cases for an unapproved teacher, an approved teacher getting modules, and a failure with and without modules already shown.